The driver's base classes in the TalmeLix package carry opaque names such as djc, ljc, mjc and njc. Anyone reading or extending the Excel connection, statement, result set or metadata classes cannot tell from the names what each base class is. Each base class should get a descriptive name that says what it is.

ExcelResultSetMetaData extends ljc, and its constructor takes a djc connection. Its Javadoc says that every ResultSetMetaData method is inherited from ljc. From these names alone, nobody can tell that ljc is the shared ResultSetMetaData implementation and djc the driver connection. The same problem shows up in ExcelConnection, ExcelStatement and ExcelSPResultSet. I am renaming the base classes themselves: djc becomes DriverConnection, ljc becomes DriverResultSetMetaData, mjc becomes DriverResultSet and njc becomes DriverStatement. I am not wrapping or aliasing them, because a second name would leave the opaque one in place.

In this file, the import, the extends clause, the constructor parameter type and the Javadoc mention all change together. The constructor stays package-private and still passes connection, outputColumns and projection to super unchanged. Every reference elsewhere has to follow, including static calls like djc.nf, which becomes notSupported, and djc.unwrap. Other files that still use the old names need checking. A test should construct the metadata through the connection and confirm that the unwrap and column methods behave as before.